When the personal profile refreshes in the background, the panel and the open personal QR code popup are redrawn from a non-UI thread. This risks threading errors or a stale or broken display. The redraw should happen safely on the UI thread, and the refresh bookkeeping should behave as before.

Right now, when the refreshed profile comes back, the callback logs the nickname change. It then checks isPanelAttached() and calls applyPersonalProfile(refreshed) directly. If personalQrCodePopup is non-null, it also rebuilds the popup with setupQrCodePopup(). That callback runs off the FX thread, so it touches JavaFX nodes from a background thread. JavaFX forbids that, and it can throw or corrupt the scene graph. I will move only the attachment check and the redraw into Platform.runLater. I capture refreshed in a local so the lambda has an effectively final value. The attachment check has to run inside the deferred block, because the panel may detach between scheduling and execution.

BelieveManager.enableSipFeatureForCurrentUserIfEligible and the finally block that resets personalProfileRefreshStarted stay where they are, on the callback thread. So the started flag now clears before the redraw actually runs. That looks acceptable, but a quick refresh twice in a row could schedule two redraws. Whether the SIP-enable call itself touches the UI still needs a look. A test should check that applyPersonalProfile and setupQrCodePopup run on the FX application thread, and that nothing happens if the panel is detached when the block runs.